Filtering decisions by "valid on date" picks the wrong registry (ewidencja) entry when a resident has an entry timestamped exactly at midnight of the given day. That entry passes the main filter, yet an older entry is still treated as the latest. The newest entry at or before the start of the chosen day should be the only one that counts, so the results show the resident's actual state on that day.

In DecyzjaSpecyfikacja, when getWaznoscNaDzien is set, I turn the date into an Instant at midnight in the system zone. The main predicate keeps ewidencja rows whose data is lessThanOrEqualTo that instant. A subquery then looks for another entry of the same mieszkaniec with a later data that is still before the instant. The joined row should count only if no such entry exists, and I'll confirm that the subquery is used through a not-exists check. The subquery uses a strict lessThan, so it is inconsistent with the outer filter. An entry stamped exactly at midnight passes the outer filter but is never seen as "a later entry" by the subquery. An older entry therefore also survives, and the resident can match on stale data or show up twice.

The smallest fix is to make the subquery use lessThanOrEqualTo as well, so both sides share the same inclusive cut-off. I'll update both comments to say "up to and including the start of the day". Making the outer filter strict instead would change which entries are valid, so I'm not doing that. A test needs a resident with one older entry and one entry at exactly midnight of the query date. It should check that only the midnight entry decides the result and that the resident appears once. Entries after midnight must still be excluded.